In setProgress, the local names are confusing. The VectorChildFinder is called "builder", yet it builds nothing. Each looked-up segment path is called "out", yet nothing is output. The names should say what the objects are, so the method is easier to read and maintain. Behaviour must not change.

setProgress creates a VectorChildFinder over R.drawable.ic_progress for this view. It colours the background path with backgroundColor. Then, for i from 1 to 9, it looks up the path named by i. If progress * 10 >= i, that path gets progressColor, and when fillScaled is set its alpha is set to progress. Otherwise it gets emptyColor, and with fillScaled an alpha of 1. The variable names give the wrong idea. "builder" suggests a builder pattern, but the object only finds paths. "out" suggests a result, but it is really one segment of the progress ring. I am renaming them to finder and segment, which matches the comment that already talks about segments.

This is a pure local rename. The loop bounds, comparisons, colours and alpha handling stay exactly as they are, and so does the invalidate() call. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test on segment colours for a given progress should pass untouched. If I add one, it should check that at 0.35 segments 1 to 3 get the progress colour and the rest get the empty colour.